The skin selection screen paints its seventeen skin cards through a helper class with an unclear name that lives under an androidx package, even though it is app code. Other screens (the monthly skin screen, the archive list, statistics) use different unclear helpers for what looks like the same job: find a drawable or mipmap by name and apply it to a view. That is hard to read, easy to misuse, and ties app behaviour to odd library-looking classes. I want all these screens to use one clearly named helper in the app's own UI package, with card backgrounds and borders looking exactly as they do now.

Right now this activity calls a_2.p from androidx.fragment.app with five arguments: the activity, its Resources, a resource name, the resource type "drawable", and the target skin box. It does this in two places. The first resets every card from skinBox16 down to skinBox0 to a normal card drawable, "dark_card_view_normal" in dark mode or "card_view_normal" otherwise. The second, the switch over skinIndex in onCreate, paints only the selected box with a border, "dark_card_view_border" in dark mode or "card_view_border_" plus skinIndex otherwise. The comments already say the reset runs first and the border comes after, so that order matters.

The problem is not what gets drawn but what the calls depend on. The class name a_2 and its method p say nothing, and it sits in a framework package where nobody would look for app logic. The related screens have the same issue with differently named classes: SkinMonthActivity uses d_2.i from a recyclerview package, ArchiveAdapter uses a helper under android.support.v4.media, and StatisticsFragment uses androidx.activity.j_2.i for mipmap icons on image views. These probably do the same lookup-and-apply, so I plan one home for them in app.ui, next to LocaleUtils and DateFormats, called ResourceNames. It gets a background variant, setBackgroundByName, and an image variant, setImageByName, for the statistics icons.

I could instead inline each call as getResources().getIdentifier(name, "drawable", getPackageName()) followed by setBackgroundResource, the way saveButton is already handled. But that would spread the same two-step expression over dozens of lines in several files, and every call site would need its package-name argument right. I could also turn the seventeen repeated calls into a loop over an array of boxes. That would be tidier, but it changes the shape of the code well beyond the goal. I keep the helper's argument order identical to the old call, so each call site only swaps the receiver and method name. That makes the change mechanical and easy to check.

The edge case I care about is a name that does not resolve. The comment near saveButton says getIdentifier returns 0 for a missing name and setBackgroundResource(0) clears the background. Whatever the old helper did when a name was missing, possibly for a skinIndex with no matching "card_view_border_" drawable, the new helper should behave the same way, so I still need to check the old helper's body before I write the new one. The dark-mode text-color lines, and the reset-before-border order in onCreate, stay as they are.

Beyond this file, the other screens switch over too, each with a new import of app.ui.ResourceNames. Here, the import of androidx.fragment.app.a_2 goes away. I also need to check whether a_2, d_2 and the others are still used anywhere else before deciding whether they can be deleted.

A test should pin down the visible result rather than the wiring. In light mode with a given skinIndex, every box except the selected one should carry the card_view_normal background, and the selected box should carry card_view_border_ with that index. In dark mode, the other boxes should carry dark_card_view_normal and the selected one dark_card_view_border. A unit test on the helper should confirm that a known name applies the matching resource id. It should also confirm that an unknown name behaves exactly as the old helper did.